The model class for one page of the user's comments is named MymentResult, which reads like a typo and hides what it holds. Give it a name that says it is the user's comment result. Update every place that uses it, including the comment fragment, its item click listener and the activity test, so the project still builds and behaves as before.

MymentResult is the model for one page of the user's comments: a code, a message and a nested Data.PageData holding fields such as detail, uid, postDate and url. The name is unclear; it reads like "MyComment" with letters missing. I am renaming the class to MyCommentResult, which matches MyCommentFragment, MyCommentItemClickListener and MyCommentActivityTest. This is a pure rename: fields, nested types and the Code / 10000 convention stay as they are, and the file moves with the class.

Every reference has to follow. That covers the import in the fragment, its comment list, the adapter's getPageData, the LoadCommentTask generic type and its doInBackground and onPostExecute signatures, and the class literal passed to client.request. The click listener's cast and the test's instanceof check and cast in tap also change. Deserialization probably maps by field names rather than the class name, but that is worth a look. The existing test should pass unchanged once it uses the new type.